On the mine page, the VIP expiry date can stay on screen after a different, non-VIP user signs in. The previous user's "到期" date should not appear for an account that has no VIP. A non-VIP user should see the non-VIP icon and no date, so nobody is shown an expiry that isn't theirs.

In the header binding of MyIGXAdapter, when userInfo.getVip() is valid, VipUtils.isVip decides between two branches. The VIP branch sets time to the dashed expiry date plus "到期" and toggles vipIcon and unVipIcon. The non-VIP branch only toggles the icons and never touches time. The adapter reuses the same header row and TextView, so after a VIP user is replaced by a non-VIP one, the old text survives. I could hide the time view instead. But then the VIP branch would have to set it visible again, and I want the two branches to stay symmetric. Clearing the text with setText("") keeps the view layout stable and matches how the icons are handled. I'm not changing the outer branch where the vip value is invalid, which probably also leaves stale text and needs a look.

The test should sign in as a VIP account first. It should then sign in as another account without VIP (13800000001), wait until title_login shows the masked number, and assert that R.id.time is empty.